A completed atrial-fibrillation measurement task currently reports only the device's reply to each start command, one result per run, and nothing about the heart rhythm itself. Callers have to fetch history separately and work out the per-period heart-rate results on their own. The atrial history results, and the result and info lists built from them, also need real per-period values. The goal: after all requested runs finish, the task reports one heart-rate algorithm result for each period recorded since the task began, before any stop. Each history period should carry its own share of the RRI samples and its computed rate and type values.

Today `ArtrialTaskServiceImpl.start` chains `times` single measure commands with `concatMap` and dispatches each device reply through `ArtrialTaskCallbackDispatcher` with index 0, and errors with index 1. The existing test reflects that. Two runs give "result 1, result 1", and stop adds "result 2". Once the runs complete, nothing else happens. `AtrialHeartService` builds an `AtrialHistoryInfoClone` with an RRI list and a PPG sample list, but it never sets per-period atrial data on it. So anything that reads `getAtrialData()` from the history probably gets nothing useful. That probably includes the provider's `getAtrialData` and `getAtrialInfoData`.

The missing piece is the link between the flat RRI list and the PPG periods. Each PPG sample point stands for one period. The RRI values are plain integers, so I have no timestamp to assign them by. I'll split them in order, as evenly as I can, with the earlier periods taking the remainder. For example, 10 RRIs over 3 periods gives 4, 3 and 3. Each slice, paired with its PPG point, becomes an `AtrialDataInfoClone`, and that object runs the heart-rate algorithm. I'll put this in `CycleAtrialDataHelper.toPeriods`. I'll call it from both success paths in `AtrialHeartService`: the one where the premature-beat file is null, and the normal one. That way every consumer of the history sees the same periods. Doing the split inside the task service would leave the provider's result APIs empty.

For the task, I'll record the start second when `start` is called. In `doOnComplete` I'll read the history from that second to now and emit each period's `HeartRateAlgResultBean`. Results go through dispatcher index 3 and errors through index 2. A non-zero history code becomes an error rather than an empty completion, so the caller can tell "no periods" apart from "failed". A null history just completes. Taking the window from the task's start means older PPG data is not reported again.

Edge cases need a look. With no PPG points the loop never runs, so the division by the period count is never reached. With fewer RRIs than periods, some periods get empty arrays, and I need to check that the algorithm tolerates that. The dispatcher must accept the new indices 3 and 2 and forward a `HeartRateAlgResultBeanTest` unchanged. The class comment should say that period results follow the measurement runs.

The task test should seed three RRIs and two PPG points. One point is at the current time and one at the old START, which sits outside the window. The log should then read "result 1, result 1, period 1", and stop should still append "result 2" and set `atrial3` to 2. That pins down both the ordering and the window.

A second test should feed ten RRIs and three PPG points spaced a minute apart, then check the values from `getAtrialData` and `getAtrialInfoData` exactly. It should cover each period's offset, type, and average, highest and lowest rate, plus the type array, the outside array, the premature-beat flag and the PPG points. The 600/250/1000 slice should show the short interval handled as an outlier. The 800/500/900 slice should come out as type 1. The info list should have three entries, with index arrays matching the second period. Those exact numbers are what fix the 4/3/3 split order.